Location only works when the Baidu SDK returns a network-based fix. GPS and offline fixes are ignored, so users who get those never see their coordinates or district, and the static fields stay at -1. Also, when no callback is registered, the client keeps polling forever. Accept these fix types and stop polling once a fix is handled.

Right now onReceiveLocation returns early on a null location. It reads getLocType and acts only when the type equals BDLocation.TypeNetWorkLocation. In that case it takes the district from getAddress(), updates the static fields on LocationHelper, logs them, and calls LocationHelper.callback if one is set. client.stop() is called only inside that callback branch, and the comment there says that without a callback the client keeps scanning every 5 seconds. So a device that reports a GPS fix (TypeGpsLocation) or an offline fix (TypeOffLineLocation) never fills in the coordinates, and a run with no callback never stops the client.

I'll widen the condition to the three usable fix types rather than inverting it to "anything except errors", because the other codes are probably failures where getAddress() may not hold real data. I'll also move client.stop() out of the callback check so any handled fix ends polling. I still need to check whether offline fixes reliably carry an address, since getAddress().district could be empty. The LocationHelper doc comment should say "first fix" rather than "first network fix". Tests should check that each of the three types updates the fields and stops the client with or without a callback, and that other types change nothing.